ResetPwdFragment, like the other fragments in the login and wallet screens, still calls framework methods through short names such as g(args), m() and f(). These names do not say what they do, and they make it easy for an override to fail to hook into the real fragment lifecycle. The fragment should use the standard Fragment API names so readers and the framework both see the intended behaviour.

Right now newInstance passes its empty Bundle through fragment.g(args). updateCountDownButton reads its strings through m().getString for login_get_code and login_getcode_retry. The teardown override is named f(), and it calls super.f() after cancelling countDownTimer and dismissing picCodeDialog when that dialog is showing and the activity is not finishing. The doc comment already describes this as view teardown. So f() is meant to be onDestroyView, g is setArguments and m() is getResources(). The fix is to use those real names: setArguments(args), getResources().getString(...), and an onDestroyView() override that ends with super.onDestroyView(). I am not adding a wrapper or alias, because the other fragments being converted at the same time (LoginCodeFragment, WithdrawFragment, CompleteUserFragment) use the standard names directly, and I want to stay consistent with them.

The important detail is the override. @Override on onDestroyView only compiles if the base class chain declares that method, so the compiler confirms the match. The cleanup logic does not change: the timer is cancelled when it is non-null, and the dialog check keeps its isShowing and !activity.isFinishing() guards. Other short-named calls elsewhere in the file still need a look. A test should check that destroying the view cancels a running countdown and dismisses a visible code dialog, and that the button shows login_get_code again once the countdown finishes.